When the server reports a newer app version such as 1.10 and the installed version is 1.9, the update dialog does not appear. Users on older builds are never told to update. The version check should treat 1.10 as newer than 1.9 and show the dialog.

The version check probably compares the installed versionName with the server's value as plain strings. Compared character by character, "1.10" sorts before "1.9", so the server version never looks newer and the update dialog stays hidden. The fix is to compare dot-separated numeric parts as numbers. I still need to look at where that comparison lives. The existing case, where startMain("new") expects the dialog, must keep passing. So a value whose parts are not numeric needs a fallback that still counts as an update, rather than failing or being skipped.

Other edge cases are versions with different numbers of parts, such as 1.9 against 1.9.1, and versions that are equal. In VersionCheckTest I set the installed versionName to "1.9" through the shadow package manager, start with "1.10", and assert the dialog shows. I reset ShadowDialog first so the dialog from the earlier case cannot satisfy the assertion.